In the note-creation path and the library loader, local variables holding the set of note document IDs are named `updatedUris` and `savedSelectedBooks`. Neither name matches what they hold, which misleads anyone reading or changing how note IDs are saved and restored. They should be renamed to describe note IDs, with no change in behaviour.

In `createNote`, the set built from `noteDocumentIds + created.path` lives in a local called `updatedUris`. That local is written back to `noteDocumentIds` and passed as the last argument to `LibraryStore.save`. In `loadLibrary`, the set parsed from the `note_document_ids` preference is called `savedSelectedBooks` and then assigned to `viewModel.noteDocumentIds`. Both names are misleading. The values are note document IDs: `created.path` is appended, but the set is stored under a key named for IDs. They are not URIs and they are not selected books. Neighbours like `savedBookNotes` and `updatedTimes` already name their contents, so these two stand out.

I'll rename them to `updatedNoteIds` and `savedNoteIds` so each matches the field it feeds. The preference key, the JSON parsing, the `LibraryStore.save` argument order and the launch on `Dispatchers.IO` all stay as they are. This is a rename only, so no new test is needed. Existing tests should still pass, and a note created and then reloaded should still appear in `noteDocumentIds`.